Several screens put the window into fullscreen by passing the bare number 1024 as both value and mask to setFlags. A reader cannot tell which window flag that is, and it is easy to mistype or misread. The call should say plainly that it asks for fullscreen.

In StartAccessibilityFragment.onCreateView, the window gets FLAG_KEEP_SCREEN_ON by its named constant. The very next line calls setFlags(1024, 1024). Because value and mask are equal, that call only turns on one bit and leaves the others alone. The bit is 1024, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic number hides that meaning, while the neighbouring line already uses a named constant. WindowManager is already imported here, since FLAG_KEEP_SCREEN_ON is used, so no new import should be needed.

Behaviour must not change. The constant's value is the same bit, so I swap it in and keep setFlags with value equal to mask, rather than rewriting the call as addFlags or using a different fullscreen API. The same literal sits in StartFinishFragment, StartWelcomeFragment, StartDrawOverFragment and SettingsActivity. Those get the same edit so the code reads consistently. There is no real logic to test. At most, a check that the window's fullscreen flag is set after these screens are created would confirm nothing shifted.